The view binding classes across several modules look up child views through assorted in-house ViewBindingFinder helpers. These live in different packages (bindings, bindingutil, viewbinding) and take their arguments in id-then-view order. We want every binding to use the standard AndroidX view binding lookup instead, so all modules share one consistent, maintained mechanism.

FragmentGuestModalBinding.bind resolves content, create_account, header and login by calling ViewBindingFinder.findView(id, view), with the finder imported from a bindings package. Each result is null-checked, and id is reassigned first so that a failure reports the first missing view. Other bindings do the same through findChildView or findChildViewById. The signatures and the packages differ from module to module. AndroidX already provides ViewBindings.findChildViewById(rootView, id). I prefer it to picking one of the local helpers and spreading that, because it is the library call the binding generator itself targets and it removes the divergence.

The change here is the import plus each call site. The arguments must be flipped to view first, id second. Getting that order wrong is no real hazard, because the int id and the View are different types and the compiler rejects a swapped call. The null checks, the id tracking and the cast of the root stay the same. The other modules need the same swap. Once no callers remain, the old finder classes can probably go, which still needs a look. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm that bind succeeds, and that a layout missing a view reports that view's id.